The Dropbox code calls the client library through opaque names like `a_2`, `e_2`, `a(...)` and the field `n`. This makes the sync code hard to read and maintain. It should use the library's real, documented API so that listing, download and upload stay understandable and keep working.

Right now DropBoxFetchThread lists "/DB NEW/" by calling `dropBox.dropboxSession.a(...)`, which returns an `e_2`. It posts that result to the handler with arg1 set to 0 and catches the fully qualified DropboxException. I can't tell from those names what the call does, and the handler depends on equally unclear members. The clean fix is to call `metadata` on the DropboxAPI with a file limit of 0 (the library's default limit), no hash and no revision, with the list flag set, so the returned Entry carries its contents. I'd rather move every site to the named API in one go than wrap the opaque names in a local helper.

The same move has to reach DropBox, DropBoxHandler, DownloadTask and UploadTask, because the handler casts `msg.obj`. If the type the thread sends doesn't match the type the handler expects, the cast fails at runtime. A test should confirm that the handler still matches files by exact `fileName()` and parses `modified` for the status row.